The TT (Pangle) ad adapters are hard to read. The interstitial checks the download interaction type against the bare number 4, with only a comment explaining it. SDK callbacks take meaningless parameter names like `s` and `i`. The goal is code that reads clearly and names SDK values explicitly. Behaviour must not change.

In the interstitial, once the express ad arrives, I attach the interaction listener. If `getInteractionType()` equals 4, I also attach a `TTDownloadListener`. A comment is the only thing that says 4 means a download ad. The SDK publishes this value as a named constant on `TTAdConstant`, so I import it and compare against `INTERACTION_TYPE_DOWNLOAD`. Then the comment is no longer needed. A local constant would also work, but it would copy an SDK value that could drift from the SDK. I'm assuming the SDK constant is still 4 and should confirm that in the SDK version we ship, or download ads will quietly lose their listener.

I also rename `onRenderFail`'s parameters to `msg` and `code` so a reader can tell which is which. The body doesn't read them, so only the names change. The sibling adapters get the same treatment. Banner callbacks get named parameters. The native ad's empty interaction-type check is removed. Splash uses `MATCH_PARENT` instead of -1. Reward video drops the `== true` and `== false` comparisons. No test should change. The one thing worth pinning down is that a download-type interstitial still gets its download listener.